The dialog box class no longer compiles against the rest of the codebase. Other screens and helpers have been moved to a single set of names: a common screen base class, the map scene as owner of the extended-keys flag, a key-input field for the last key state, and new names for the player menu's frame-drawing helpers. The dialog box still refers to the old names. Bring it in line so the project builds again and dialogs keep behaving the same. That means the same input swallowing while waiting, the same advance keys, and the same frames around the text and options.

The dialog box still extends Scene. While it is waiting or closed it zeroes KeyInput.keys to swallow input. In handleAdvance it checks Game.extendedKeys to decide which key combinations advance text. It draws its frame and the option background with PlayerMenu.drawFrameBox, and it marks the selected option with PlayerMenu.drawSelectionBar. Sibling screens such as LevelSelectScreen and ScreenWipe now extend BaseScreen. Camera offsets have moved onto MapScene, as TileRenderer now uses MapScene.cameraOffsetX. So the old names here are stale references and not a behaviour issue.

I want a pure rename with no logic change. The base class becomes BaseScreen. The key reset writes KeyInput.lastKeyState, which is probably the field KeyInput.isPressed reads, so clearing it still eats input during waitFrames or while closed. The flag becomes MapScene.extendedKeys. For the frame helpers, drawFrameBox maps to paintCornerFrame, since it takes the frame and background images. drawSelectionBar maps to paintFramePanel, since it takes the colour pair. I need to confirm in PlayerMenu that the parameter order and meaning are unchanged. A swap there would compile but draw the wrong box. I could add shim methods under the old names instead, but that keeps two vocabularies alive. The rest of the codebase has already moved, so I'll follow it.

Other callers of the old PlayerMenu and KeyInput names still need a check. I should also make sure that nothing else still relies on Scene or Game.extendedKeys. A test should show four things. Frames and the selected-option bar render at the same positions and in the same colours. Input is still ignored while waitFrames is positive. Advancing works with both extendedKeys true and false.